The push-notification test only checks that tapping a "remittance" notification opens the remittance screen. It never checks that the screen shows the user's remittances. It also assumes the app is already running with a logged-in user. Real taps often arrive after the app process has died, when only the stored login remains. The test should cover that cold case and confirm the screen lists the user's pending remittance.

Right now the test taps "{\"target\":\"remittance\"}" and only asserts that JPushActivity starts InquireActivity. The in-memory user in App is still set from the login at the start of the test, so the test never covers a notification that arrives when the app is not running. In that case the screen has to work from the stored login alone. Because the test stops at the intent, it also never creates the screen or checks that it loads anything.

I'll move the remittance tap to the end of the test, after the refund and system taps, so that clearing the user does not affect the earlier ones. I'll call App.getApp().setAppUser(null) to stand in for a cold start, and seed one remittance through StubServer for uid. Then I'll build InquireActivity from the intent returned by tap, so the screen gets exactly the extras the push path supplies, and wait with Idle.until for ListRows to report one row in xListView.

An alternative is to start InquireActivity directly. That would skip the push routing, which is the part under test. If the screen depends on the in-memory user, the new check fails, and that is the point. Whether InquireActivity or the request it makes falls back to the stored login still needs a look. This probably needs a ListRows import and StubServer support for remittance. The wallet test's empty-view check for InquireActivity complements this one.